Logging in on the Mine screen breaks in two ways. A password or username containing characters such as '&', '+', '#' or a space does not reach the server as typed, so a correct password is rejected. Also, if the user leaves the screen while the login request is still running, the app can crash when the reply comes back. The login should work with any characters, and the signed-in user should still be saved even if the screen has gone.

Right now login builds the request URL by pasting username and password straight into the query string. A '&' splits the password into a second parameter, '#' starts a fragment, and '+' or a space get turned into something else on the server. So the server sees a different password from the one typed. Encoding each value with Uri.encode fixes this, and the server decodes it back to the typed text. Only the values are encoded, not the whole URL, so the fixed f, op and rmbr parameters stay as they are.

The second problem is in the callback chain after login. getUserData reads the access_config preferences through getActivity(). If the fragment has been detached by then, that returns null and the call crashes. I switch to mContext, which the fragment already keeps and uses for the loading dialog. Once the user data comes back, the name, icon and other values are written to the user_info preferences no matter what. Only refresh(), which touches views, is guarded with isAdded(). That way a login the user left while it ran still leaves them signed in, and we don't update views that are gone. I need to check that mContext is an application-lived or activity context that is still usable after the fragment is detached.

Tests should cover two cases. First, logging in with a password like "a&b+c 1#" should succeed and show the user's name. Second, destroying the host right after starting a login should not crash, and the uid should still end up in user_info.